The boolean parameter of PopupFactory2.createListMenu is named `b`. Callers and readers cannot tell what it controls without opening the method body. It should have a descriptive name, and the doc comment should use that name, so the floating versus normal layout choice is clear at a glance. Behaviour must not change.

Right now createListMenu(Context, boolean b, List<String>, TextCallback2) branches on `b`. When it is true it inflates R.layout.channel_content_member_popupwindow_float, and otherwise it inflates R.layout.channel_content_member_popupwindow, in both cases into a LinearLayout. The Javadoc describes the flag only as "b chooses between two container layouts", which tells the reader nothing. Since the true branch picks the `_float` layout, `isFloat` describes the flag accurately. I'm renaming the parameter and its single use in the if, and updating the comment to match. Turning the flag into an enum or splitting the method in two would also remove the ambiguity, but either would change the signature for every caller. A plain rename changes no call site.

This is part of a wider pass that renames single-letter parameters and locals, as in ShowToastTask and PhotoGridAdapter. Nothing functional moves, so a test only needs to confirm the layout choice per flag value and that the item list still becomes clickable TextViews.